In XrAccount, several service getters store their result in one-letter or vague local variables: `id` in getIdToken, `c` in getDeviceCode, `r` in getPhotonRegion. This makes the methods harder to read and review. I'd like these locals to have descriptive names that match what they hold, with behavior left exactly as it is.

Each of these three getters follows the same pattern. It declares a local, assigns it from the matching getService() call, resets it in the RemoteException handler, and returns it. getIdToken and getDeviceCode default to null and print the stack trace. getPhotonRegion defaults to an empty string and logs through Log.e with TAG. The only problem is the naming. `id` suggests a user id rather than an ID token, and `c` and `r` say nothing at all.

I'll rename the locals to idToken, deviceCode and photonRegion so each one mirrors its method name. I'll keep the control flow, the defaults, the catch behavior and the log text untouched. I considered collapsing each method into a direct return with a catch that returns the default. That would change the structure more than this cleanup needs, so I'll keep the pattern as it is. Other getters in the class that use similar short names probably deserve the same treatment later, but they can wait. Because nothing outside the method bodies changes, existing tests need no updates. A check that the RemoteException path still returns null, null and "" respectively would confirm the defaults are preserved.